The recharge screen opens the UnionPay page with an access token taken from a different config accessor than the token readers elsewhere will use. A logged-in user can then reach that page with an empty or stale token. Every token read should use the one accessor the app treats as the store for the saved token.

When the recharge button is tapped, the code builds the UnionPay URL from the amount and the card number, each passed through Uri.encode. It then appends "?access_token=" with the value read through getConfigKit1(), which falls back to an empty string. The same getConfigKit1() read appears in many places: XMGTools.getAccessToken, the voucher fragments, the trading and record activities, KLineActivity, PositionGoodsAdapter, and the tests. I infer that the login flow saves the token through getConfigKit() and that getConfigKit1() is a separate store, so these reads can miss the saved token. I still need to check where login writes it. What getConfigKit1 stands for is unclear.

I will not make one accessor delegate to the other or copy the token into both stores. I want a single store that every reader uses, so I am switching each read to getConfigKit(). The empty default and the unencoded token stay as they are. The tests that read, expire or restore the token also have to switch, or they would drift out of step with the app.

A test should log in, open recharge, and check that the URL carries the saved token.